The favorites dialog builds itself with a project-specific DialogBuilder, and other dialogs in the same package use their own builder classes. These dialogs should use the platform's standard alert-dialog builder, so that they behave alike and no longer depend on the one-off wrappers.

Right now FavoritesDialogFragment.onCreateDialog makes a DialogBuilder from dialog.DialogBuilder. It passes getContext() and R.style.MapSelectorTheme, inflates favorite_list_dialog into contentView, then calls refreshList. The sibling fragments each lean on some custom builder: dialog.DialogBuilder, app.dispatch.DialogBuilder, or alertdialog.AlertDialogBuilder. That spread is the real problem. It is unclear whether these wrappers do anything the platform builder doesn't. I could make one of them the shared type, but android.app.AlertDialog.Builder already takes a context and a theme resource and is standard. So I'll use it everywhere rather than keep a custom type alive.

In this file I import android.app.AlertDialog, drop the dialog.DialogBuilder import, and swap the builder type. The theme argument stays the same, and the ordering where refreshList runs after contentView is inflated stays too. Every setter called on v later in the method must exist on AlertDialog.Builder with the same return type. That still needs a check. The other fragments get the same swap, and MapSelectorDialog also moves from r_2 to DialogFragment. A test should open the favorites dialog and confirm it shows the themed list.